The Robolectric test class SectionsTest, which covers the home grid sections (description, fonts, preview, wallpaper and lock screen), forces native graphics mode. It should run under Robolectric's default graphics mode instead, so that it is simpler and less tied to the native graphics environment.

SectionsTest runs with RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That annotation is the only thing the GraphicsMode import is used for in the parts I'm looking at. I expect none of these tests really depend on native rendering. They drive activities, dialogs and toasts through ShadowActivity, ShadowAlertDialog and ShadowToast and check the resulting state, so the annotation probably adds cost and a dependency on the native graphics setup for no benefit. I'm not changing global Robolectric config. I'm dropping the annotation from this class only, which keeps the change local and leaves other tests untouched.

Once the annotation goes, its import goes too, or it would be unused. The runner, Robolectric, RuntimeEnvironment and the shadow imports all stay. Before I rely on that, I still need to confirm that no test in the class draws bitmaps or measures rendered pixels, for example in the preview or wallpaper sections, because those could act differently under the default mode. The check is simply that every existing test in the class still passes without the annotation.